On the warehouse (Anbar) screen, rotating the device throws away every page already loaded and the chosen filters, so the list starts over. The loaded results and the filters should survive a configuration change. When the activity finishes, the screen's state should be released as usual.

ContentArea builds AnbarViewModel inside remember. That object lives only as long as the composition. On rotation the activity is recreated, the composition is rebuilt, and a fresh view model starts at page 1 with empty filters. I want the instance kept in the activity's ViewModelStore, so I'll get it through the Compose viewModel factory overload instead of remember. That way the same instance comes back after recreate, and it is cleared when the activity really finishes.

Once the view model outlives the activity, it must not keep the activity's context. So DefaultResourceProvider gets context.applicationContext. That should be fine, since it probably only reads strings and arrays. I need the lifecycle-viewmodel-compose import.

A test should load a further page, call scenario.recreate(), and then check two things. The already-loaded items, such as R-1100, should still be there, and no new whGeneralFilter request should be made. The same test can also cover the page rollback on a failed request, which the view model gets alongside this.